The test helper classes for several areas each carry their own copy of "wait until a condition holds" and "save a PNG of the activity's screen". For area C (live tracking and vehicle screens) this means a private wait loop and screenshot writer that nearly match those of other areas but differ in step size, bounds and exception handling. Tests in different areas therefore wait in slightly different ways. I want area C's helpers to keep only what is specific to area C, the map and the server's answers, and to use one shared wait and screenshot behaviour with the other areas.

Today AreaC has its own waitFor. It loops from 0 up to and including millis in steps of 200, calls Phone.settle(200) before each check, and treats a RuntimeException from the condition as "not yet". AreaC also has its own screenshot, which draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/<name>.png. AreaF and AreaG have their own versions as well. AreaF's wait steps by 100 with t < millis and lets exceptions escape. AreaG's wait uses settle(0) followed by a 100 ms sleep, then makes one final check. AreaF's screenshot code is the same as AreaC's, and AreaG's shot writes the same kind of PNG with a "G-" prefix. Three near-copies make it unclear which timing a test actually gets.

I'm putting one waitFor and one screenshot on Phone, which every area helper already uses for settle and signIn. The shared waitFor calls settle(0), checks the condition, and swallows a RuntimeException, as AreaC did. That matters for area C, where the condition often reaches for a view or row that isn't there yet. It returns false once t reaches millis and otherwise sleeps 100 ms. I prefer this to lifting AreaC's version unchanged. Its settle(200) step is coarser, and exception tolerance is the safer common behaviour. AreaC's map() then calls Phone.waitFor with the same 2000 ms limit for the GoogleMap callback.

Edge cases: the condition is checked at t = 0, so a condition that already holds returns at once. It is also checked at the limit before giving up. The polling is finer than AreaC's, so waits may end sooner, but never later than the limit plus one settle(0) per check. The shared screenshot keeps the same path and format, so screens under target/screens keep their names.

With AreaC.waitFor and AreaC.screenshot gone, area C tests that call them still need a look and should move to the Phone versions. The now-unused imports (Activity, Bitmap, Canvas, View, File, FileOutputStream, BooleanSupplier) go, and the class comment shrinks to the map and server answers. A test should pin down three things. A throwing condition counts as not held. A false condition returns false after roughly the limit. A screenshot lands at target/screens/<name>.png.